When several Robolectric tests run in the same JVM, the test host starts the manifest's content providers for each test, but the work library still holds its instance from an earlier test. Later tests then run against stale state. Each test should start as a fresh app process would, with no leftover work library instance.

In its init block, Host sets the API base URL. It then reads the manifest's providers through the package manager and instantiates each one with attachInfo against the app. On a real device this happens once per process, so the work library's initializer builds a fresh instance every time. Robolectric keeps the app's classes across the tests of a JVM, much as the UserDao comment further down says. So the WorkManagerImpl static instance from an earlier test probably survives. The initializer provider then either finds an instance already present or leaves the later test bound to the old app and its scheduler.

I want to clear that static state just before the provider loop runs. Calling WorkManagerImpl.setDelegate(null) only partly does this: it clears the delegated instance but not the default one. It is the hook the library itself offers for tests, but with null the initializer falls back to the existing default instance instead of creating a new one tied to the current app. I considered skipping the work initializer provider instead, but that would make the test host drift from real startup. I also update the comment to explain why the reset matches a new process. A test should pin down that two consecutive tests each get a working WorkManager bound to their own application.